In the HP device info handler, the local variable that holds a row's OID from the dpid SNMP walk is spelled "instaceOid" in two methods: the member-VLAN lookup and the aggregate-instance check. The misspelling makes the code harder to read and harder to search, and it clashes with the surrounding naming cleanups elsewhere in the SNMP code. The variable should be spelled correctly in both places. Behaviour, log output and return values must stay exactly as they are.

Two methods walk the OpenFlow instance DatapathID column and keep each row's OID in a local named instaceOid. The first decodes each row's Counter64 into a DataPathId and skips rows that decode to null. On a match it builds memberVlanOid by appending to hpicf_OpenFlowInstance_Members the part of the OID after the DatapathID prefix plus one more character. The second returns false if there is more than one row. With exactly one row it compares that row's OID to the DatapathID column plus the aggregate suffix and returns true on equality. Nothing here is broken. The only issue is the misspelled name, which I am correcting to instanceOid.

This is a pure rename of a method-local variable, so there is nothing outside these two methods to update. The declarations are separate, one in the loop body and one in the single-row branch. I rename each declaration and every use below it: the getId().substring call, the debug lines and the equals comparisons. Then nothing refers to the old spelling. The log message text still says "Instace" in both methods. I am leaving those strings unchanged for now, because changing them would alter log output, and anyone who greps for the current text would miss it. That is a separate decision about message text, not about the variable.

No logic changes, so existing tests of the two methods should pass unchanged. A useful test would still pin behaviour in place. One case is a matching dpid row that yields the Members OID with the same instance suffix. Another is a single row equal to the aggregate OID that returns true, and more than one row returns false. Compiling confirms that no use of the old name is left behind.